When I open another user's moment and use its "more"/report button to submit a report, nothing confirms that the report is filed against the moment's author. A report under the wrong id, or with the wrong object type, would reach moderators pointing at the wrong person. I want a regression check, labelled J32, that files a report from the moment detail page and confirms the server receives it for the author as a user report.

This is only a new test in SocialJobsTest. The flow: a friend logs in and posts "morning run", then I log in as social-me. I find the CircleFriendsFragment inside tab 1 and wait until its recyclerView lists the post. I tap that row to open CircleFriendsDetailsActivity, then tap btnMore to open ReportActivity. I use the existing helpers login, postMoment, tab, texts, row, tapOpens, tap, waitTimed and waitFor. I find the fragment by filtering on its type, because another fragment in that tab probably holds a recyclerView with the same id.

To fill the form I set contentEditText, pick violentText as the reason and tap submitButton. Submitting probably needs both a reason and some text. I read BackendStandIn.reports().size() before opening the report page, then wait for it to grow. That way reports made earlier in the suite do not break the count, and I read the entry at the old size. The test should pin down two fields: objectType is 1, which I take to mean a user, and objectId equals friend.getId(). It should not be my own id or the moment's id. If the detail page fills in the target id wrongly, this test fails.